RailSearchPresenter marks the nullable date parameter of its date-formatting helper with an unclear in-house annotation, unnamed.Nullable2, instead of the standard AndroidX nullability annotation. Null-analysis tooling and readers should recognize the parameter as nullable, which the non-standard annotation probably prevents.

The private formatDate helper in RailSearchPresenter takes a LocalDate that may legitimately be null. It checks for null and only calls DateFormatter.formatDate when a date is present. The parameter is currently annotated with Nullable2 from the unnamed package. That name is unclear, and lint and IDE null checks probably do not recognize it as a nullability marker. I want to use androidx.annotation.Nullable, which Android tooling understands. The method body and its null handling stay exactly as they are.

The swap is two small edits. I replace the import of unnamed.Nullable2 with androidx.annotation.Nullable, then change the annotation on the parameter. I still need to check whether anything else in this file uses Nullable2. If something does, removing the import would break it. The project also has to already depend on androidx.annotation. Nothing changes at runtime, so the real check is that the file compiles, and no new test is needed.